The upgrade and remind dialogs bind their views in a clumsy way. Each lookup goes through a throwaway local called `findViewById`, `findViewById2` and so on, followed by an explicit cast. This makes `initViews` in MedalLightUpRemindDialog and its sibling dialogs noisy and harder to read. The view lookups should be tidied into direct typed assignments, with no change to what the dialogs show or do.

Right now `initViews` looks up each view by id into a plain `View` local, then casts it on the next line into `tvContent`, `tvLevel`, `ivMedal` or the local `imageView` for `iv_bg`. The bulingbuling image goes through the same two steps before `loadCircleResource` gets it. The numbered locals are never used again, so they only add noise. I want every lookup to be one assignment whose target type drives the result. That assumes `findViewById` here is the generic form that returns whatever subtype the caller expects. I still need to confirm that on the dialog base class. If it turns out to return plain `View`, none of this compiles and I would have to keep the casts.

With the generic form, passing the call straight into `loadCircleResource` lets the parameter type, presumably `ImageView`, pick the return type. That makes the extra local unnecessary. If an id points at the wrong widget type, it still fails with a ClassCastException at the same point, so runtime behaviour should not change. FortuneOrCharmUpgradeDialog, LiveUpgradeRemindDialog, FamilyUpgradeRemindDialog and WishGiftDialog use the same pattern and should get the same cleanup, so they stay consistent. A build, plus opening each dialog with and without upgrade info, should show the views still bind and the star animation still loads.